The service's monitoring settings (mode plus the direct and tunnel rule lists) are normalised only inside onCreate, when they are read from the saved file. Settings that arrive from the UI need exactly the same treatment: only "always" and "off" kept, anything else meaning "foreground". A second copy of that logic would drift. The service also relies on several near-duplicate helper classes for lazy tasks, cached holders, the probe runner and the unit result. Settings should be parsed one way wherever they come from, and the service should use one helper of each kind.

Right now onCreate reads the config file through AtomicFile, builds a JSONObject, and then works out the policy inline. It takes optString("mode") and keeps it only if it is in the set {"always", "off"}. Otherwise it uses "foreground". It then calls RuleParser.parse for "direct" with 3 and for "tunnel" with 4 and builds a PolicySetting. Any exception falls back to a default PolicySetting. This is the only place the normalisation exists. Settings that come from the UI need the same rules, so the logic should not stay locked inside the lifecycle method.

I'll move it into a public static method that takes a JSONObject and returns a PolicySetting. It throws JSONException instead of catching it. Making it static and free of service state means the message-handling path can call it as well as onCreate, and it can be tested without a running service. onCreate keeps its own try/catch around the file read and the parse, so its fallback to the default PolicySetting does not change. Any other caller has to handle the exception itself. The UI path probably should reply with an error rather than swap in defaults, and I still need to look at how that handler is wired.

There are edge cases. optString returns an empty string when the key is missing. That is not in the set, so it becomes "foreground", the same as an unknown value. The check is case-sensitive, so "Always" also becomes "foreground". I'm keeping that behaviour exactly and only moving it.

Next is the helper cleanup. The service builds its lazies (power manager, telegram proxy, byeDpi, controller) with ProbeStartTask and the ids 4, 5, 6 and 0. VpnServiceTask already dispatches service jobs by taskId, so I'll pass the same ids to it. Its interface is named rz, with the method a(). That naming is unclear, so I need to confirm that LazyValue accepts that type and that each id produces the same object as before. SnapshotHolder(7, false) becomes Holder(7, false), which matches how probeCache is already built. UnitValue.INSTANCE in stopEngine becomes kotlin.Unit.INSTANCE, which ProbeReply already returns. The probe dispatch in the message path hands the same five arguments (service, ticket, cancelled reply, uptime diff, force flag) to HealthCheckTask instead of ProbeRunner. I have to check that its constructor takes them in that order and that it does the same work. After that, the imports for ProbeRunner, ProbeStartTask, SnapshotHolder and UnitValue go, and VpnServiceTask comes in.

One thing also needs checking. Anything that compares stopEngine's result to the old unit instance would break quietly, so I'll search for identity checks against UnitValue. The same goes for code that casts notificationCache to SnapshotHolder. The removed classes may still have other users, and those have to be moved over or the build will fail.

For tests, the parser is what matters most. "always" and "off" should pass through unchanged. A missing mode, an empty string, a value with different casing and an unrelated value should all give "foreground". The direct and tunnel lists should come from RuleParser with the keys and arguments above. A malformed rules section should raise JSONException from the method. When onCreate gets a corrupt file, it should still end up with a default PolicySetting. I'd also like a smoke check that each lazy still resolves, and that a health probe request still sends a reply through ProbeReply.